The take-profit form's targets section is laid out by hand with plain material3 widgets, so the real target rows do not work yet. These rows need an exit-share checkbox. I want the bridge object `n23` to expose material3's Checkbox, so the targets can be built from their real pieces.

Right now `n23` bridges a few material3 and material-icons calls, for example `B()` returns `Icons.Filled.ShoppingCart` wrapped in `or0`. It has nothing for a checkbox. The target rows call a static `b(checked, onCheckedChange, modifier, enabled, colors, composer, changed)`, so I am adding that entry point. It mirrors the existing pattern: it runs `composeWith(composer)` and calls `androidx.compose.material3.Checkbox`. The `jk0` callback is forwarded through its `invoke`. A null modifier falls back to `Modifier`, and the colors are unwrapped from `vo` via `.real`.

`enabled` and `changed` go unused for now, hence the suppression. Checkbox keeps its default enabled state, which I should keep in mind if a row ever needs a disabled box. Alongside this, `u03.B` supplies default checkbox colors and `ToggleAction` gains a `jk0` path that writes the checked value into its state. A test should check that toggling the box flips the row's exit-share state, and that a null modifier does not crash.